The response adapters build their RESPONSE_NAMES field lists through an EmptyLists.listOf helper rather than the standard Kotlin collections call used elsewhere. This inconsistency should go: every adapter should build the list the same standard way. Field names and their order must not change, because the fromJson branches depend on that order.

Each adapter, CartInputResponseAdapter among them, declares a static RESPONSE_NAMES list built with EmptyLists.listOf. It holds the field names, here "id", "companyId" and "cart". selectName returns an index into this list, and the branches in fromJson are keyed on those indices. The helper's name suggests an empty list even though it holds real entries, which is misleading. The fix is to build the list with kotlin.collections.CollectionsKt.listOf and import it. I keep the same array of names in the same order, so the indices seen by fromJson stay as they are. I also add an import for kotlin.jvm.internal.Intrinsics, probably for null checks in these adapters; that needs a look.

The same substitution applies to the other adapters. Some pass a String array and some, like UnifiedStatusAdapter, pass varargs; I keep each call's existing argument form. Whether EmptyLists becomes unused afterwards still needs checking. A test should assert that RESPONSE_NAMES for each adapter equals the expected names in the expected order. It should also check that fromJson still reads each field into the right slot.